The native alert behind showAlert currently builds and shows its dialog on whichever thread calls it. React Native calls module methods on its own modules thread, not the UI thread, so an alert raised from JS does its view work off the main thread. That can crash or leave the alert in a bad state. The alert should be built, shown and closed on the UI thread no matter where showAlert is called from. The tests should call it the way React Native does, so that they catch this.

Right now showAlert in UmpDialogModule checks for an activity and calls the error callback if there is none. After that it closes any existing mDialog and creates a DallanexCustomDialog. It finds the title, content, line and button views, sets gravity, text and visibility, and wires the click listeners, all on the calling thread. React Native invokes module methods on its modules thread, so every one of those view operations and the show itself run off the main thread. The tests never noticed because they call showAlert straight from the test thread, which Robolectric treats as the main looper.

My fix is to keep the activity check where it is, so the missing-activity error is still reported synchronously. Everything after it, including dismissing the previous dialog and replacing mDialog, moves into an activity.runOnUiThread Runnable. I'm not using a Handler on the main looper because runOnUiThread already belongs to the activity we check for. It also runs immediately when called on the UI thread. Because the closeDialog call and the mDialog replacement move into the Runnable, they happen on the same thread as the button clicks, which also call closeDialog.

The test helper needs to start a separate thread that calls showAlert, join it, and then run idle() so the posted Runnable executes before the test reads ShadowDialog.getLatestDialog(). Each test then declares throws Exception because of join. The tests should still check button callbacks, hidden views and the no-activity error. The error callback fires before any Runnable is posted, so that test reads calls.get(0) as before.